The adapter behind the chat list screen has a numbered name, ConversationAdapter2, that says nothing about what it does. It also sits right next to ConversationAdapter3, which makes the row holders hard to read. Those holders branch on which adapter they were given, and their comments have to explain which numbered adapter means which list. I want the chat list adapter to carry a name that describes its role, and every place that refers to it updated to match. Nothing the user sees or does should change.

MissedCallViewHolder serves two adapters, ConversationAdapter3 and ConversationAdapter2. Every event picks its behaviour with instanceof. On click, it first gets the ConversationBean and the context from whichever adapter it holds. It then acts on the view id. The call icon dials through CALL_PHONE. The undo button withdraws via startConversation under ConversationAdapter3, but under ConversationAdapter2 it adds the receiver to the hidden ids in ChatTilesDataMgr. The delete button either starts a delete conversation or calls openConversation. A plain row tap launches ConversationActivity, with selectedTab 1 and a header id, or selectedTab 2 and a controller index. A long press either selects the row or sets the highlighted id and expanded position, relabelling the buttons. Closing the drawer clears the selection or the highlight.

The problem is only the name. "ConversationAdapter2" beside "ConversationAdapter3" forces every reader to remember which number is the chat list. The comments in this holder already spell that out, which is a sign the name isn't working. I'm renaming it to ChatListAdapter, because that is the list it drives: the one that hides tiles, opens conversations, and passes a controller index with selectedTab 2.

The code suggests a bigger option. Both adapters expose getConversation and a context field, so a shared interface could replace the instanceof pairs. I'm deliberately not doing that here. The branches differ in real behaviour, not just in lookup: undo, delete, the tab and position extras, and the long-press state all differ. Folding them together would change structure and risk behaviour in the same step. A pure rename can be checked mechanically, and a later refactor can build on it.

The rename has to be exact everywhere, or compilation breaks or, worse, an instanceof branch silently stops matching. In this file that means the import, each instanceof test and each cast, in onClick, in the long-press expand path, and in the collapse path that clears the highlighted id. I'll also update the class comment and the inline comments that mention the adapter by name, so they don't point at a class that no longer exists. The order of the checks stays as it is, with ConversationAdapter3 tested first and the chat list adapter second. Every call stays the same: getConversation, context, openConversation, getControllerIndex, setHighlightedId, setExpandedPosition and notifyDataSetChanged.

Other files need the same treatment. TextViewHolder and ConversationViewHolder cast their adapter unconditionally, and their comments name it. MissedCallViewHolder2 does the same instanceof dance. The adapter class itself must be renamed, along with wherever it is constructed. Any other references probably live in the fragment or activity that sets up the chat list, and I still need to search the project for them, including XML or reflection-based lookups, though I doubt there are any.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that the behaviour under the renamed adapter is unchanged. A row tap should produce an intent to ConversationActivity with selectedTab 2 and the getControllerIndex value. Undo should add the receiver id to the hidden ids, and delete should reach openConversation. A long press should set the highlighted id and expanded position, and a second long press should clear the highlight. The ConversationAdapter3 path should still use selectedTab 1 and the header id.